The countdown timer helper uses unclear names: a field called mWr and a constructor parameter called mtv. Readers have to work out that these hold the text view being disabled. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

CountDownTimerUtils keeps its TextView in a WeakReference so that the timer does not keep the view, and its screen, alive. On each onTick it makes the view unclickable and disabled, and onFinish restores both. The field is named mWr and the constructor parameter mtv. Both are cryptic abbreviations, and mtv even uses the "m" member prefix on a parameter. The surrounding comments explain the intent, but the names do not. I am renaming the field to mTextViewRef and the parameter to textView. Nothing else changes: the null check, the two get() calls and the setClickable/setEnabled calls stay as they are. Related cleanups in other files, such as BaseViewModel's initialized naming, follow the same naming effort.

The field is private, so callers are unaffected. A Java parameter rename does not change the constructor signature either. This is purely internal, so no other code needs edits. Existing behaviour is the thing to pin down. During the countdown the view should be disabled and unclickable, and at finish it should be re-enabled. If the view has been collected, both callbacks should do nothing without throwing.